Three problems on the TV details and playback screens. Pressing Play when the content's details cannot be fetched crashes the app instead of failing quietly. Pressing Back in the player when the page has no history does nothing, so the user cannot leave playback. Returning from playback should refresh the details once, so saved progress shows, but never on other resumes.

In DetailsFragment, onResume refreshes only when pendingRefresh is set and a detail is already stored. Nothing in the play path sets pendingRefresh, and onResume never clears it. Depending on how it starts, it probably either never fires or fires on every resume. I'll set it just before startActivity for PlaybackActivity and clear it inside onResume before calling refreshDetailInfo, so each trip to playback yields exactly one refresh. The detail != null guard stays, so a resume before the first load finishes still fetches nothing twice. Play action 1L launches a coroutine that falls back to detailRepository.getContentDetail when detail is null, and an exception thrown there is not caught. I'll wrap only that fetch in a try/catch, log under TVMON_DETAIL with a "play: ERROR" prefix, and return from the launch so no activity starts. Catching around the whole block would also hide failures in progress saving.

The player's back handling is in RemoteKeyListener. When webView.canGoBack() is false, Back is consumed and nothing happens. I'll add an else branch that calls playbackActivity.finish(), and keep the key handled. Tests should check that Play with an unfetchable URL logs the error and starts no activity. In PlaybackTest, Back with history should call goBack without finishing, and Back without history should finish the activity without calling goBack again.